Deep links that carry a query string or fragment, such as a post link ending in "123?x=1", currently open the wrong post or none at all. The app should take just the post ID from such links, ignoring any query, fragment or trailing comma-separated extras, so shared links open correctly.

Right now DeepLinkActivity, on an ACTION_VIEW intent with non-null data, takes everything after the last "/" of the data string as the key. It then calls getPosts with "False" and the key repeated in a bracketed list. Anything appended to the link goes into the key. A query like "?x=1" or a "#frag" ends up inside the brackets, and so does anything after a comma, which probably confuses the list format "[key,key]". Also, a "/" inside the query would move lastIndexOf past the real ID.

So I first cut the data at the first "?" or "#", and only then find the last "/". I keep the text before the first "," in the segment. Splitting with a limit of 2 and taking element 0 always gives a string, so there is no index risk. The existing behaviour stays: with no "/", the whole string is kept, and a trailing "/" still yields an empty key. Tests should cover a plain "/p/123", "/p/123?x=1", "/p/123#a", "/p/123?u=a/b", "/p/123,456", and a trailing-slash case.